When the lesson outline page is rebuilt, for example when its fragment is detached and attached again, the new list view shows no sessions. The lesson is still loaded. The outline should list the lesson's sessions again every time its view is recreated.

Right now dataInViews returns early until both rvSession and lessonModel exist. It then builds the LessonSessionAdapter and layout only when sessionAdapter is null. After that, a new lesson just swaps the data and notifies the adapter. Detaching and attaching the fragment inflates a fresh view, and the new RecyclerView has no adapter. But the fragment still holds the old sessionAdapter, so the setup branch is skipped. The adapter is then notified while attached to nothing, and the outline stays empty.

I could clear sessionAdapter whenever the view is destroyed. That would need a hook I'd have to check in BaseFragment. Instead I'll also run the setup branch when the current list view has no adapter, checked through rvSession.toView(RecyclerView.class).getAdapter(). That ties setup to each list view rather than to the fragment's lifetime, which matches the updated doc comment. A first load still works, because there both checks are true. The test should find the outline fragment, detach it and attach it again with commitNow, then assert that the outline adapter's item count is 2.